When a BaseRsfResultDetails is restored from PersistentData and converting the stored result details fails, resultDetails is left null. The no-argument constructor leaves it non-null. A failed restore should leave a usable, empty result details object, so callers do not hit nulls afterwards.

Right now the PersistentData constructor asks the PersistenceManager to turn the contained form back into an RsfResultDetails. If containedFormToObject throws a PersistenceException, the catch block only traces the message under TRACE_MASKF and moves on, so resultDetails stays null. The comment above it even says this differs from the no-argument constructor. The remaining version fields are still restored, which means the object looks valid but carries a null member. Any later access will probably fail far from the real cause.

The simplest fix is to assign a fresh RsfResultDetails inside the catch. That matches the no-argument constructor, and the trace and the restore of the later fields stay as they are. I'll update the comment to say the field starts empty. I should still check whether any caller tests resultDetails for null as a sign that restore failed. A test should force the conversion to throw, then assert that resultDetails is non-null and empty and that the version 1 fields are still restored.